When a project is downloaded from its home grid cell, the reported download progress does not reliably reach 100 percent. A download with no files to fetch, or one that stores a whole list of objects, can leave the progress stuck, so the cell's download indicator may never clear. Progress should reflect real work and finish once the download is done.

Today getProgress reports files finished against total when total is positive, 100 once doneCount is set, and otherwise falls back to currentCount against totalCount. total and expectedCount start at 0, so "nothing to load" cannot be told apart from "not yet known". A tracked download with zero files therefore never reports 100. expectedCount and processedCount, which count the objects of a whole list, never feed into progress. reset also leaves them untouched, so a reused context probably carries stale counts into the next download.

I will start total and expectedCount at -1, meaning unknown, and restore them to -1 in reset, with processedCount back to 0. getProgress then reports 100 when tracking with total at 0, and also when expectedCount is 0. A positive expectedCount gives processedCount against it, capped at 100. The file ratio and the doneCount check keep priority. A test should download a project from the grid, check that its realm is filled, and check that the cell's download layout turns GONE afterwards.